The Room implementation of the schedule DAO does not line up with the ScheduleDao interface. The fetch-rows and count-rows queries and the two delete operations sit under each other's names. So asking for a count can hand back schedule rows, and deleting one schedule can wipe a whole group's schedules. Each DAO operation should do what its name says, so the repository and its tests can rely on it.

In ScheduleDaoImpl the method called countByIds runs SELECT * on Schedules where groupId is in the list and returns List<Schedule>. The method called getCountByIds runs the SELECT COUNT(*) query and returns an Integer. The method called deleteById takes a groupId, and deleteByGroupId takes a single id. The interface declares getSchedulesByIds for rows, countByIds for an Integer, deleteByGroupId(groupId) and deleteById(id). The implementation's names are therefore crossed. Because of this, countByIds hands back a list where an integer is expected, and the two delete calls each run the other's SQL.

The query bodies themselves look right for their result types. So I only rename the four overrides to match the interface and leave the SQL, bindings and CoroutinesRoom.execute calls untouched; rewriting the bodies under the existing names would risk new mistakes. The inline comment on the rows query still holds: it matches on groupId, not schedule id. The parameter name scheduleIds and the countByIds doc ("how many of the given ids exist") are misleading for that reason, and callers probably still need a look. A test should check several things: the rows query returns the full schedules for the given group ids; countByIds returns the matching number as an Integer; deleteById removes exactly one row; deleteByGroupId removes every schedule of that group and leaves other groups untouched.